In the arrange-course screen, the status filter the user picks in the drop-down is forgotten when the timetable data is reloaded. After a refresh, every lesson is listed again even though the filter still shows a specific status. When that filter matches nothing, the screen shows an empty list instead of the no-content view. The selected filter should keep applying across reloads.

Today onDownFilterCheckedListener only dismisses courseFilter and rebuilds lessonTables from arrangeTimeTables for the chosen position. The selection is not stored anywhere. When new data arrives, the load path runs lessonTables.addAll(data), so all lessons come back regardless of the filter. It also calls booleanNoContentView(false) whenever data is non-empty, even if nothing would pass the filter. On the empty-data path, setCourseData is never called, so whatever section data the view had before probably stays.

I'll keep the chosen position in a field, filterPosition, starting at 0 for "all", and set it in the listener. The load path then applies the same rule the listener already uses. Position 0 keeps everything. Position n keeps lessons whose getArrangeStatus equals n - 1, and null entries are skipped under a specific filter. The no-content view is then driven by lessonTables.isEmpty(). The empty-data branch should also call setCourseData so stale sections are cleared; it's worth checking that setCourseData copes with an empty list. A test should cover two cases: after choosing a status and reloading, only matching lessons appear; and a filter matching nothing shows the no-content view.